The callback for the Vivo real-name info check, onGetRealNameInfoSucc, names its parameters b and i. Anyone reading or maintaining this path has to rely on a comment to learn that the boolean means "user is verified" and the int is the user's age. That makes the adult/underage branching and the values passed to the Unity side harder to follow and review. The parameters should carry names that say what they mean, and the comment should stop restating that mapping. Behaviour must stay exactly the same.

Today the anonymous VivoRealNameInfoCallback passed to VivoUnionSDK.getRealNameInfo receives onGetRealNameInfoSucc(boolean b, int i). When b is true it sets _IsSignIn and compares i against 18. At 18 or more it builds an info string with AuthenticatedSucceed, and below 18 with AuthenticatedUnderage. When b is false it checks certification and reports AuthenticatedAgain or AuthenticatedFailure. In every branch i goes into GetStringBuilder alongside _openId, and each result goes to U3dPlugin.Android_AuthenticatedCallBack. The only thing that explains b and i is a comment, and that is the readability problem.

I'll rename the parameters to isRealName and age and update every use. That covers the if condition, the age >= 18 comparison, and all four GetStringBuilder calls, including the two in the unverified branch. Renaming parameters of an interface override is purely local. Java doesn't bind parameter names to the interface declaration, so the signature still matches and nothing else in the project needs to change. With the names carrying the meaning, the comment no longer needs to say what b and i are, so I'll trim it to the branching rule for verified users. I'll leave the note that the unverified path doesn't touch _IsSignIn, because that is still useful. I won't introduce a constant for 18 or restructure the duplicated callback calls. This change should stay a pure rename that is easy to review.

The main risk is missing one occurrence of i, since i is a common name. Within this callback, though, every i refers to the parameter, so all of them have to become age. Afterwards I'll re-read the method to confirm no stray i remains. Behaviour should be identical. A test would simply pin it: a verified user aged 18 yields AuthenticatedSucceed, a verified user aged 17 yields AuthenticatedUnderage, and an unverified user with certification "Anti_Again" or "AntiAddic_tag" yields AuthenticatedAgain, otherwise AuthenticatedFailure.